The central click dispatcher no longer lines up with the cart code. The cart component, the delivery-mode type, the promotion row holder and the check sale page's presenter access have all moved or changed. Cart taps should build and behave exactly as before.

The dispatcher still imports ShoppingCartComponent from cartcomponent, DeliveryMode from deliverymode and PromotionItemViewHolder from promotionviews. The cart component now lives in the component package, and the retail store selector's currentMode is typed as app.shipping.type.ShippingType. The promotion row holder is now in promotionitem, and its Listener has an onPromotionItemClick that takes the bound mData. PromotionSalePageViewHolder stays in promotionviews, so only the item holder's import moves. For the check sale page fragment in case 24, I call presenter.proceed() where it now calls getCheckSalePagePresenter().proceed(). I still need to confirm the fragment exposes a presenter property.

For ShippingType I import it under the alias DeliveryMode rather than renaming every use in this long file. That keeps the change small, and currentMode compares against the same type either way. I still need to check that every DeliveryMode constant the file names exists in ShippingType. RetailStoreDelivery, RetailStorePickup and Unknown certainly do. Tests should pin down three taps: case 24 reaching proceed, the store selector passing its mode, and a promotion row reaching the listener with its data.